The driver-arriving screen's map and routing code is hard to follow because of placeholder names. There is a routing method called UpdateRoute1, a field called route1, locals named sp and member, a parsed JSON object called jsonObject1, and two error responses both called response1. None of these names says what the thing holds. The trip screen uses the same naming, so both screens should be cleaned up together. Behaviour must not change at all: the same routes, camera fitting, marker updates and error snackbars. The goal is only that readers can tell what each piece of code refers to.

The driver-arriving fragment draws a route from the driver's current position to the pickup point. UpdateRoute1 takes a latitude and longitude as strings. It builds a LatLng for the driver from stringLatitude and stringLongitude and another for the destination. It then resets builder so the camera fits only those two points. The initial map setup does something similar inside an OnMapLoadedCallback. There it captures two finals, sp for the driver's position and member for the pickup coordinates from orderDataHeader. It includes both in builder and runs a DRIVING Routing with this fragment as listener. When routing succeeds, onRoutingSuccess stores the Route in route1. The location-polling callback reads the "data" object into jsonObject1 and compares its latitude and longitude text with the stored strings to decide whether to animate. The cancel-style call parses 404 and 400 bodies into response1 for the snackbar message.

None of this is broken. The problem is that the names hide intent. "UpdateRoute1" suggests a second version of something rather than "route from the driver". "member" is really the pickup point, "sp" is the source position, and "route1" is just the most recent route. I'll rename them to UpdateRouteFromDriver, sourceLatLng, pickupPoint, lastRoute, dataObject and genericResponse. The new names describe what each value is, not where it came from. The trip fragment already uses sourceLatLng and pickupPoint as locals in its own routing method. Reusing those names here makes the two screens read alike.

I could have pulled the shared routing into a common helper, since both fragments clearly duplicate it. That would change structure and risk changing behaviour, for example in when builder is reset and how IsRoutSucess gates re-routing. That goes beyond a naming cleanup. Keeping this to pure renames means the change can be checked by reading alone. I'm also leaving the other odd names alone, such as IsRoutSucess and iii in the trip fragment. They are outside this task, and touching them would widen the change.

Every use of each renamed identifier has to move with it. UpdateRoute1 is called from the marker-animation completion path, behind the check that IsRoutSucess is 0, so that call site has to follow. route1 is only assigned in onRoutingSuccess here, but it is package-visible and not private. I should still search the project for outside references before renaming. The same goes for the trip fragment's route1 field. In the trip fragment I also have to update the comment in onRoutingSuccess that names UpdateRoute1 as a source of the bounds, so it doesn't go stale. The two response1 locals sit in separate else-if blocks, so both can take the name genericResponse without clashing. dataObject must not shadow anything already in scope in that callback, so that scope needs a quick look.

There are no edge cases in logic terms, since the expressions are unchanged. The anonymous OnMapLoadedCallback still needs its captured locals to be final, and they stay final. The null checks on the two LatLngs stay as they are. The existing comments around the JSON comparison and the duration text still describe the code correctly.

To verify, it is enough that the project compiles and that no references to the old names remain, including in the other fragment. A behavioural test would confirm that nothing changed. On a location fix whose coordinate text differs, the route is requested once and the camera is fitted to the driver and the pickup point. On a 404 or 400 response, the snackbar shows the parsed message.